Callers of `checkType` across the runtime API classes still cast its result by hand, for example `(NumericValue) p_entier.checkType(NumericValue.class)` or `(WDDuree) arrondi.checkType(WDDuree.class)`. The class they pass already says which type they want, so the cast repeats it. It is noise in code that is already dense, and a mismatched cast would only fail at run time. The math, rounding, formatting, toast, shortcut and HTTP progress helpers should read the typed result directly. Their behaviour must not change: a wrong type still gives null, and errors are still reported as before.

In this math class, several places call `checkType` and cast the result. These are the absolute-value helper on `p_entier`, the two rounding routines on `valeur` and `arrondi`, and the fractional-part helper on `value`. Each cast names the same class that is passed as the argument: `NumericValue`, `WDDateHeure` or `WDDuree`. The code then checks for null and branches. A numeric value is tried first, then a duration. In the rounding routines, a date-time or duration with a non-duration step reports an error and yields null.

The cause is that `checkType` is probably declared to return a plain object type, so every caller must narrow it. The real fix is to make the lookup generic, so that passing `Class<T>` returns `T`. Then the compiler does the narrowing and a caller cannot cast to a type that differs from the class it asked for. The same applies to `ObjetResolver.checkControl`, which the HTTP progress code casts to `ProgressControl`. Once these signatures carry the type, the casts become redundant, and keeping them would just invite "unnecessary cast" warnings. I still need to check that the declaration and every override of `checkType` share the generic signature. An override that keeps the old return type would break the build.

I am not adding a second typed helper next to the existing one. That would leave two ways to do the same lookup, and callers like these would keep drifting between them. Casting at the call site is also what invites mistakes when someone copies a line and changes only the argument. Changing the one method in place keeps every call site uniform.

The edge cases are the null paths. Null must still mean "not this type", so every `if (nval != null)`, `if (dt != null)` and `if (duree != null)` branch keeps working, and so do the error reports in the else branches. Interface targets such as `NumericValue`, `SurfaceProvider` and `ProgressControl` must still resolve, which a generic `Class<T>` allows. The ternary in `HttpRequestManager` and `WDAPIActionRapide` must still type-check with a null alternative. Nearby, `NumberFormatter` has an `(int)` cast on `formatedString.length()-width`, an expression that is already an int, so I drop that cast while I am in the file. Other callers across the project probably need the same cleanup, and I will sweep for the remaining casts.

Tests should pin down that behaviour is unchanged. The absolute value of a numeric and of a duration should be correct, and a non-numeric argument should give null with an error. Rounding a date-time or duration down and up should give the same result with a duration step as before. A non-duration step should still yield null. The fraction of a numeric value should be unchanged. Mostly, the build compiling without these casts is the check that matters.